Request classes across the app reach the Retrofit services through Java-style getter calls on QbankServiceProvider, such as getQbankService(). We want that provider to read as idiomatic Kotlin, with callers using plain property access (qbankService, ktService). Every call site should be updated so the project builds and request behaviour stays exactly as it is.

In this file, QbankRequests has three methods: requestTextResult, requestHomeDescribe and requestStatusText. Each one fetches the service with QbankServiceProvider.getQbankService(). It then calls an endpoint with the given jsonMap, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and passes the observer in. Once the provider exposes the services as Kotlin properties, the getter-style calls here are the only thing that has to change. The property name follows the Kotlin convention for a getter, so I switch each call to qbankService. I leave the endpoint calls, the scheduler chain, the observer types and the comments alone. requestHomeDescribe has no delay, and that stays so.

Keeping the old getter functions as shims alongside the new properties would leave two spellings in use, so I update every caller instead. That covers the HomeRequests variants, TestingPointsApi, PapersRequests, ChapterLoader and the nested QbankRequests, plus ktService for getCommodityStatus. I still need to search the rest of the project for leftover getQbankService or getKtService calls, including any Java callers. No logic changes, so the main check is that everything compiles. A light test could confirm that each request still runs on io and delivers on the main thread.